When an app-open ad is cached but can no longer be shown (for example because it was already used up elsewhere), the app keeps holding that same ad. It retries it on every return to the foreground and fails each time, so users never see a working app-open ad again. A failed ad should be discarded so that the next foreground shows a fresh one.

In OpenApp, onAdFailedToShowFullScreenContent only tries to dismiss the loading dialog. The comment there says the ad is kept so the same instance is tried again on the next foreground. That is the bug. A FullScreenAd that has already been shown stays in appOpenAd, and adVisible may stay set. Every later foreground reaches for the same dead instance, and nothing ever triggers a new load. The fix is to make the failure path behave like dismissal: set appOpenAd to null, clear adVisible, dismiss the dialog as before, and call fetchAd() so a replacement is loading. I'm not adding a retry counter or a special guard for "already shown". Any failure to show means the instance is unusable, so dropping it is the simpler contract. I'll reword the comment to match.

For the test in AdsTest, I start from the home screen and foreground once so an ad is cached. I pull the OpenApp instance out of the app's registered lifecycle callbacks and read its appOpenAd field by reflection. I give that ad an empty content callback and show it directly, which uses it up. On the next foreground the show should fail and no dialog should remain showing. On the foreground after that, a freshly fetched ad should show its dialog again. The existing test also gains an assertion that the new dialog is actually showing.